The home page fragment has fallen out of step with the code around it. The request builder no longer hands back plain URL strings. The helper that builds arguments for the company detail page has been renamed. The manual card add event is still reported through an analytics entry point whose name is unclear. Bring the home page in line with these so it builds again. Behaviour must not change: loading tag order, selected tags, banners, uploading user behaviour logs, opening company detail with type "1", and recording the "Card_ManuallyAdd" event.

The home fragment makes four network calls: the behaviour log upload, tag order, selected tags and the home banner. Each stores the result of a `RequestMaker.getInstance()` method in a local `String url` and then passes it to `getNetWorkData` along with a listener. Those `RequestMaker` methods now return a `Request` object from the framework network package instead of a string. Sibling fragments such as the search-by-legal-person page already use that type, so these assignments no longer type-check. Two methods, `openCompanyDetail` and `openCompanyDetailById`, call `CompanyDetailFragment.createArgumentsWithType`. That helper is being renamed to `createTypeArguments` across every caller: the search-by-legal-person page, the scan history list, the H5 banner page and the H5 focus page. These two call sites break too.

The fix is mostly mechanical. I import `com.fennetix.qijia.framework.network.Request` and change each local's declared type from `String` to `Request`. The locals keep the name `url`. That name is now a little misleading, but keeping it keeps the change small and matches how the sibling fragment handles it. I could skip the local and pass the call result straight into `getNetWorkData`, as `CompanyDetailFragment.loadVideoTotal` does. Keeping the local matches the other fragments being edited and makes the edit easy to read.

The analytics line in `openManualCardAdd` calls `com.umeng.analytics.e.b`, which says nothing about what it does. Other places in this same effort are moving to the SDK's readable methods. `CompanyDetailFragment` uses `MobclickAgent.onEvent` for "B_MORE", and the share code uses `setShareMedia`, `postShare` and similar. So I switch this call to `com.umeng.analytics.MobclickAgent.onEvent(getActivity(), "Card_ManuallyAdd")` and keep the fully qualified name so no new import is needed. The event id and context argument stay exactly as they are, so reporting should be unaffected. I should still confirm that the two calls map to the same event with the version of the SDK we link against.

Edge cases are small. The network checks before each request still return early with the same toast, so they stay as they are. In the behaviour log path, `uid` is only set when user info is non-null, and the way it is passed into `getLogUserBehavior` does not change. The type argument "1" for company detail from the home page stays as it is. The H5 pages keep "2". The listeners passed to `getNetWorkData` are untouched. Whether they expect a different response shape with `Request`-based calls still needs a look in the network base class.

For verification, the main check is that the project compiles with the new `Request` signatures and the renamed helper. Beyond that, a test should confirm three things. Each of the four home loaders hands `getNetWorkData` the `Request` produced by the matching `RequestMaker` method. `openCompanyDetail` and `openCompanyDetailById` build a bundle with the company id and type "1". The manual card add flow still fires the "Card_ManuallyAdd" event.